The venue list loses state in three places. A plain refresh or re-search drops the chosen shift filter and returns venues for any time. With the map collapsed, a search that finds no venues inside a served city shows the "out of range" message when it should say there are no results. Picking a city from the location drawer can leave the search refinement without the newly picked centre. Each of these should keep or report the user's actual choice.

The no-argument search() calls search(null, null), so every refresh goes out without mShiftFilter even though the user still has a shift selected. I'll pass mShiftFilter there so the filter carries through. In showNoResults, the collapsed-map branch picks showOutOfRange whenever mListSnapshot is null or holds no venues. That treats "nothing open right now" the same as "you're outside our area". The real out-of-range test is whether mLocations has an in city, which I understand to be the choice closeMap already makes. Checking mLocations == null || mLocations.in == null there keeps the two paths consistent. The expanded-map branch still decides by whether any venues came back, so I'll rewrite the doc comment to describe both branches accurately.

In onLocationSelected, clearRefinement runs before the new lat/lng, radius and search are set. The refinement it leaves behind then probably still reflects the old centre. I'll call it after search(null, null) has taken the new centre, and comment why. Reordering is simpler than having clearRefinement take the location as an argument. It does depend on clearRefinement preserving whatever centre is current, and I still need to check that. Tests should cover three things. Picking San Francisco must replace the old venues with its own, with the button reading San Francisco. A refresh must keep the shift. An empty result inside a served city must show the no-results message rather than out-of-range.